InitialValueObservable and its subclasses, such as TextChangeObservable, extend and accept the RxJava types under short, unclear names like z and ag. This makes them hard to read, and they cannot be used against the public RxJava API. They should use Observable, Observer and the Android main-thread disposable by their real names, with the same behaviour as today.

Today InitialValueObservable extends z and takes ag observers in subscribeActual and the abstract subscribeToSource. The inner DelegatingObservable does the same. From the overridden method it is clearly Observable, and ag is Observer. Nothing about the logic is wrong. The problem is that these names cannot be read, and they will not line up with the real io.reactivex API. I will type the classes against Observable and Observer directly. I will not add aliases or wrapper types, because that keeps the opaque names around. The subscribe order stays as it is: the source is subscribed first so onSubscribe arrives before the initial value reaches onNext.

Renaming the abstract signature breaks every subclass. TextChangeObservable must now override subscribeToSource(Observer). Its TextWatcherDisposable extends io.reactivex.a.a_2 and overrides HS, and those become MainThreadDisposable and onDispose. Any other subclasses probably need the same treatment, and that still needs a look. A test should check that a subscriber gets onSubscribe, then the initial value, then later text changes. It should also check that disposing removes the TextWatcher from the TextView.